Several small bugs in DataLoader make report generation fail or misbehave. A multiple-valued report variable with no value set throws instead of counting as zero entries. The sample-definition loader leaves file handles open. Null-parameter detection in query conditions checks the wrong thing. Formulas of the form report.varMultiple.<id> resolve to a garbled variable id. Each case should give the correct result without errors.

There are four independent defects. When a variable is marked multiple, the count is taken by casting var.value to a List and calling size(). A null value throws a NullPointerException, so I return 0 in that case. In the sample-definition branch, the FileInputStream handed to the ReportDataSrcDef constructor is never closed. I wrap the construction in try/finally so the stream closes whether or not parsing throws. When building conditions, isNullParamValue is called with the paramDef element itself. Its job is to judge the parameter's value, and elsewhere the value comes from paramDef.getChildText("value"), so I pass that text instead. I should confirm the helper's signature takes a String, or that an overload exists.

The formula parser accepts both report.var. and report.varMultiple. prefixes. It always computes firstIndex from the shorter prefix, so for the multiple form the extracted varId begins with "Multiple.", or gets cut at the wrong dot. I pick the prefix length from whichever one matches, keeping the existing lastIndex logic. Tests should cover these cases: a null multiple variable yields 0; a report.varMultiple.x.y formula resolves to variable x; a null or empty parameter value produces the "!(" condition form.